List item classes extend `BindingItem` from several different packages, and each version names its layout and binding hooks differently. This makes the items inconsistent and hard to move between adapters. Every item should extend one shared `BindingItem` and override the same members.

Today `GuideImageItem` imports `bindingitem.BindingItem` and overrides `layoutRes` and `bindingInflater`. Sibling items do the same job with other names. Some use `binder`, `getLayoutId()`, `getViewBinder()` or `bindingFactory()`, and some are functions rather than properties. They also import `BindingItem`, `ItemAdapter` and `AdapterItem` from scattered packages. The root cause is duplicated base classes with drifting APIs. So I am standardising on `app.ui.base.BindingItem`, which exposes `layoutId` and `viewBinder` as properties, plus `listadapter.ItemAdapter`, `listitem.AdapterItem` and a single `bind` method.

For this file the job is mechanical. I switch the import and rename the two overrides. The values stay the same: `R.layout.viewholder_guide_image` and `ViewholderGuideImageBinding::bind`. The `bind` override and the column-width calculation don't change. The other items get matching edits, including renames like `bindItem`/`bindView` to `bind`. I still need to check that nothing else refers to the old base classes and whether they can be deleted. A test should confirm each item inflates its layout and binds through the shared adapter.